In TareaTrewa, the method that resolves a task's assigned user keeps the value of tarea.getUSUARIO() in a variable named refProc. That name suggests a procedure reference, and a comment has to warn readers it is wrong. The variable should carry a name that matches its content, so the code explains itself.

At the moment the method reads tarea.getUSUARIO() into a local called refProc and passes it as the first argument to getApiUI().obtenerUsuarios(refProc, null, null). It builds a UsuarioTrewa only when the returned array is non-null and has exactly one element; otherwise usu stays null. A comment above the variable says that, despite its name, it holds the task's user. That comment exists only because the name is misleading. The honest fix is to rename the local to usuarioTarea rather than keep the comment.

I'll drop the naming caveat and keep the sentence about one match giving a UsuarioTrewa and zero or several giving null, because that rule is still worth stating. This is a local rename only. The call arguments and the length check stay exactly as they are, so behaviour does not change and nothing else needs updating. A test would only need to confirm the existing behaviour: one user returned gives a UsuarioTrewa, and zero, several or null gives null.